In the hair volume edit list, the two adapter flags set before the options are submitted do not appear to be the adapter's item-animation settings, so rows may still animate in. The hair list should load without item animations, like the other makeup edit lists. Its upload-notice preference read should also build against the app context's current type.

In the setup code, `HairEditFragment` sets `adapter.stableIds` and `adapter.animationsLocked` to false, then submits `HairEditOptions.hairVolumes` and selects position 0. Those names are unclear and probably do not control item animation. The sibling lists (dimple, eyelid, eyelashes) all switch to `animationEnable = false` and `isAnimationFirstOnly = false`, replacing similarly mismatched flags. I will use the same two properties so every edit list turns animation off the same way. I keep them before `submitList` so the first batch of rows does not animate. Leaving `isAnimationFirstOnly` at its default would not matter with animation off, but setting it matches the other screens.

The upload-notice path calls `PrefsHelper.readPrefBoolean` with `AppApplication.appContext`. That parameter probably needs a non-null `Context`, while `appContext` is probably nullable. I will assert it with `!!`, since the application context should be set before any item click. A test should check that both animation flags are false after setup and that clicking an item still reads `key_remove_upload_notice`.